In the journal subscription grid, tapping an unsubscribed entry takes it out of the list, but the grid is not redrawn, so later taps can hit the wrong entry. Unsubscribed cells also keep a stale title background when views are reused. The grid should stay visually and positionally consistent.

In the click handler of JournalChildAdapter, an entry that is not subscribed is removed from items at the position captured when getView bound that cell. Its tab type is then set to 3 and it is sent through RxBus. Nothing tells the adapter the data changed, so the GridView keeps showing the old cells with old captured positions. A second tap can then remove the wrong item, or go past the list's end. Calling notifyDataSetChanged right after the remove makes the grid rebind, so each cell captures a fresh position. Capturing the entity instead of the index would also work, but rebinding is needed anyway for the display to stay right.

In the branch where deleteView is set INVISIBLE with the menu_add resource, titleView's background is never reset. Recycled holders can keep whatever background an earlier binding gave them, so I clear it with setBackgroundResource(0). Other child adapters now set shape_cate_child_bg in their add branch. This one clears the background instead, which probably matches its hidden add icon, but the look is worth checking.

A test should tap two unsubscribed entries in a row and check that each tap removes the entry that was tapped. It should also scroll the grid and check that unsubscribed cells show no leftover title background.